The view-binding code across the app is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout or ImageView in LoveClockView's initUI. The compiler and lint flag these casts as redundant, and they add noise to each binding line. Remove the redundant casts throughout the project so the code is cleaner and lint stops warning about it. Behaviour should stay exactly as it is.

In LoveClockView.initUI, each field (textStartDate, textYear through textSec, rootCountLayout, leftZodiac, rightZodiac) is assigned from this.rootView.findViewById with an explicit cast. The project probably now compiles against an SDK where findViewById is generic and returns the type of the target, so the cast is inferred from the field type and the explicit one is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, and here that exception is still swallowed by the surrounding catch of Exception. The null check on rootView stays as it is.

The same cleanup belongs everywhere the pattern appears, not only in this class: LoveNoteView, DLoveNoteTab (including its dialog's EditText and buttons), SettingPanel, and MainActivity's dialog views and AdView lookups. Other files probably need a look too. I should not add local variable type inference or move to view binding. Either would be a larger change and the task is only to remove noise. Where a result is assigned to a local declared with its type, such as final EditText editText, inference still works. Only places where the result feeds straight into a call with no typed target would still need a cast, so I'll check for those. No new test is needed. A build with lint showing no redundant-cast warnings, and the screens inflating as before, is enough to confirm the change.